Closing the MVR IP address dialog with the window's close button leaves it registered as an observer on the event bus. Each time the dialog is opened and closed this way, stale observers build up and may keep reacting to pane events. Closing the window should clean up just as Cancel or Apply does.

In CedEvcMvrIpAddresDialog.display, the dialog registers itself with EventBus.instance() as an observer of its bdMvrIpAddressPane. A "Cancel" event from the pane closes it, and the pane sends that both on Cancel and after a successful Apply. The update handler probably unregisters and disposes there, though I still need to check that. The title-bar close button sends no bus event, so that path never removes the observer, and the bus keeps a reference to a dead dialog.

I'll attach a WindowAdapter in display whose windowClosing deletes the dialog from the EventBus and disposes it. The local has to become final so the anonymous class can capture it. Doing this in display, next to the addObserver call, keeps registration and cleanup together. I need to check the default close operation so dispose isn't doubled in a harmful way; calling it twice is harmless anyway. A test should open the dialog, fire windowClosing, and assert the dialog is no longer among the bus observers and has been disposed.